When the WildTangent billing channel starts up, observers that register right after init() can miss the "initialization succeeded" report. Purchase results can also go nowhere when the system recreates the purchase granter on a rebind. Every observer should reliably get the init status. Purchases should always reach the active client. The channel classes also need to be reachable from outside their package.

Right now WildTangentClient.init() sets up GameSettings and then starts a new Thread that calls notifyInitializationFinished with INITIALIZATION_STATUS_SUCCEEDED. That thread can run before the caller has registered its observers, so the status is sometimes lost. Another fresh thread would have the same race. Posting a Runnable to mHandler, which is probably provided by AMABillingClient, defers the report until the current call returns. If observers register on the same looper thread straight after init(), they see the status. The Samsung channel should report its init the same way.

ItemGranter has a no-arg constructor that the system uses on a rebind. It leaves mBillingClient null, so grants are dropped. I'll have init() publish itself in a static field that this constructor copies. A granter built before any init() still gets null, so that case needs a look. The channel classes need to become public. Tests should check that an observer registered after init() gets exactly one success, and that a granter made with the no-arg constructor after init holds that client.